Before the about screen opens the account picker, the component that checks the chosen account's subscription may not exist yet, because the App builds it on its init thread. The screen needs a way to wait for it, so that the user's account choice is always verified.

AboutActivity is the abstract base for the about screens: info, settings, premium and FAQ. It handles the toolbar and the sections an intent's "show-section" extra opens. It has nothing that prepares for the account dialog. The purchase manager verifies a picked account when it receives AccountChangedEvent. The App creates it on its init thread, so if the dialog opens early, the event can fire before anything is listening.

The simplest fix is a public setupVerifyAccountManager() on the base class that casts getApplication() to App and calls waitUntilInitialized(). Once that returns, the manager exists. I put it in the base class so every about page can use it, and I leave the rest of the class alone. This blocks the calling thread, so it is probably better to call it right before showing the dialog rather than in onCreate, and callers still need to be checked. A test should confirm that an account picked after this call gets its subscription checked.